On the message model, two fields have names that do not match what they hold. `fileName` holds the XMPP stanza id or file-transfer stream id. That id is the dedup key and is used for receipt and repeat-alert lookups. `read` does not mean the message was read. It marks messages from meeting senders, which get different rendering and send-status handling. Anyone reading the adapter or the listeners is misled, and it is easy to misuse the fields. I want the fields renamed to say what they carry, with no change in behaviour.

Today the incoming listeners store the stanza id from `getStanzaId()`, or the stream id from `transfer.getStreamID()`, into `fileName`. They then pass it to `findChatId` for dedup, to `deleteMessage`, and to `scheduleRepeatAlertEnd`. The adapter passes the same field to `clearRepeatAlert` and `loadReceiptStatuses`. The `read` flag is set only when `TimeUtils.isMeetingMessage(sender)` is true. The adapter then uses it in several places: it draws the plain timeText line when `messageId` is null, it shows `messageId` as the sender name, and it steers the status-pie and resend logic. Neither name describes this, so I am renaming them to `packetId` and `isMeeting` across the model and every use site.

A plain rename is enough. Adding a second field and deprecating the old one would leave two sources of truth in a Parcelable. In `MessageItem` I keep the write and read order in the parcel exactly as it is, so the parcel layout does not change. I am not touching the store's method signatures. Whether the database column behind this value has its own misleading name still needs a look, because a schema rename would need a migration and is better handled separately. In `WorkflowActivity` a local called `fileName` is assigned into `packetId`; I should check what that local really holds. The adapter comment still speaks of a "read item", so it needs rewording too. While I'm in the adapter I notice that the `if(message.isMeeting)` test inside the `!message.isMeeting` branch can never be true. That is existing logic and I am not changing it here.

Every reference has to move together, or the build breaks. That includes the files I have not opened yet. A search for `.fileName` and `.read` on `MessageItem` is worth doing. Tests should check that a parcel round-trip keeps `packetId` and `isMeeting`, that a duplicate stanza id is still dropped through `findChatId`, that a meeting message with a null `messageId` still renders as the timeText line, and that receipt heads still load by `packetId`.